The mock-options screens build their rows and detail pickers with inconsistent parameter names. Some sections use value/color or detailText/detailTextColor, others use text/isSelected/dispatchableAction or action. This is confusing to read and to extend. One consistent vocabulary for the mock view models is wanted everywhere, including the mandates section.

Right now the mandates section builds each MockViewModel.Item with value and color for the status text and its tint. Each MockDetailViewModel.Item in the status picker is built with text, isSelected and dispatchableAction. Other sections call the same things detailText, detailTextColor, detailViewModel, headline or action. So the view model types are being normalised to one set of names: subtitle and subtitleColor on rows, and title, isOn and select on detail items. Every call site has to follow.

For this file the change is a rename only. The status title still feeds the subtitle. The ACTIVE comparison still drives the color through toMockColor. Each status entry is still on exactly when it equals it.status. setStatus(it, status) is still the action for each entry. Mandate types with no title are still skipped by the let. The other sections, and the MockViewModel and MockDetailViewModel types, change together with this file. Any remaining callers still need a look. A compile plus a check that the ACTIVE row still gets the "on" color and the current status is the only one marked isOn should cover it.